The privacy dialogs' setView methods cast every findViewById result to Button, TextView or CheckBox. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In PrivacyDialog.setView, mAgreet, mAgreeNot, mTvAgree and mTvBody are each assigned from findViewById with an explicit cast. PrivacyDialog2.setView does the same, with mCheckBox cast to CheckBox. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I need to confirm that the findViewById these dialogs call through BsDialog is actually the generic form, probably the platform Dialog one. If it returns plain View, removing the casts will not compile. The fields' declared types decide what gets inferred, so they must stay Button, TextView and CheckBox.

Behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am changing both dialogs together so they stay consistent, and I leave the rest of setView alone, including mTvBody.setText. A compile check is enough here. A simple test that opens each dialog and confirms its views bind without error is a reasonable guard.